The tests that build and share a PDF through the app's file provider probably fail depending on which ones ran earlier in the same process. The provider remembers paths from an earlier test's app folders. Each sharing test needs to start from a clean provider state, so that the results do not depend on test order.

FileProvider resolves its roots once and caches them in a static map, `sCache`, keyed by authority. Under the test runner each test probably gets a fresh Application with its own files and cache directories. The static map outlives that, so a later test that asks for a content URI is probably matched against the earlier test's directories. Building the share URI then likely fails, or points at the wrong place. The tests that hit this are `batchKeepsPagesInOrderAndBuildsAndSharesThePdf` here, `saveAddsABatchPageThenExportAndShareMakeThePdf` in the view-model tests, and `pagesListExportsSharesRemovesAndClears` in the activity tests.

FileProvider has no public reset, so I clear `sCache` by reflection. I put that in a top-level helper beside `halves`, where the other test classes already import from, and call it first in each sharing test. Clearing it is harmless, because the map is simply rebuilt on the next lookup. Renaming the private field in a later library version would break this, but the failure would show up loudly. The existing assertions on the shared PDF already pin down the right behaviour once the order no longer matters.